The click handlers in ReviewsBindingImpl, and in many sibling binding classes, hold their callbacks under the unclear types a_2<s_2> from the af0 and oe0 packages. These callbacks should use the standard Kotlin function types, so that the binding code reads clearly and matches what the model getters return.

Today ReviewsBindingImpl imports af0.a_2 and oe0.s_2. In the click cases for the preview tap and the report tap, it declares its local callback holders as a_2<s_2>. Those locals take whatever SolroVelPreviewDisplayModel hands back for its preview and report click actions. The names a_2 and s_2 say nothing. Judging by how they are used, as a no-argument callback that is invoked and returns nothing useful, they are probably meant to be Function0 and Unit. The other bindings that change with this one make the same swap, and the display models presumably expose kotlin.jvm.functions.Function0<kotlin.Unit>. I still need to check those getters so the assignments type-check.

Here I replace both imports with kotlin.jvm.functions.Function0 and kotlin.Unit and retype the two locals. The null checks and the invoke calls stay as they are. I keep imports rather than switching to the fully qualified names some siblings use, because this file already works through imports. Other bindings and any remaining users of af0/oe0 still need a look. A test should confirm that tapping preview or report calls the model's callback once, and does nothing when the model or the callback is null.